The lock timer list shows the newest schedules first, but a newly added schedule shows up at the bottom instead of the top. Also, after adding or deleting a schedule, the list sent to the device comes out in display order rather than the device's own order, so the device's schedule order gets scrambled. A new entry should appear at the top of the list, and the device should keep its original ordering with the new entry last.

The rows backed by mAdapterList are in reverse of the device's order, with newest first. The code that fills the list probably reverses what the device returns, and I still need to check that. The add path calls mAdapter.addData(bean), which appends to the end of mAdapterList. That puts the new schedule at the bottom, against the newest-first layout. Both the add path and the delete path then pass mAdapterList directly to Bell2JsonHelper.setLockSch, so the device gets the schedules in display order, which is reversed. Each save flips the device's order.

I will insert new entries with addData(0, bean) so they land at the top. For sending, I add a small helper, deviceOrderList(), which copies mAdapterList and reverses the copy with Collections.reverse. Both the add and delete paths send through it. I copy instead of reversing mAdapterList in place because that list backs the adapter, and reversing it would reorder the visible rows without a notify. The delete path still removes through the adapter before building the list, so the removed entry stays out of the send. A test should check that after an add, the first row is the new bean and the list sent to setLockSch ends with that bean, with earlier entries in their original device order. It should also check that after a delete, the sent list is the device order minus the removed item, and that mAdapterList itself is not reordered.